Several frames, PhoneVerifyFrame among them, use placeholder parameter and local names like i, i1, i2, l, s, str, strPSWD, type and arg0. In the TextWatcher callbacks this hides which integer is the start offset and which are the counts. Elsewhere it hides whether a string is an email, a password, a URL or a list entry. The code should read clearly with descriptive names that match their meaning and the Android callback contracts. Behaviour must stay exactly the same: this is a readability cleanup before more work in these screens, not a functional change.

In PhoneVerifyFrame, the area-code TextWatcher declares beforeTextChanged and onTextChanged with i, i1 and i2. The two callbacks order their counts differently: start, count, after versus start, before, count. Generic names make a future edit easy to get wrong. onItemClick uses i and l for position and id, and its loop variable s is compared with the clicked item and assigned to areaCode. stripNonDigits and stripAreaLabel take str. stripAreaLabel also keeps a temporary array only to return its first element, so I can return text.split("\\(")[0] directly. That expression indexes the split result the same way, so the output is identical for every input, including inputs with no '(' and inputs that start with '('.

PhoneCodeListener's single parameter is called areaCode, the same as the frame's field. That is confusing, and the value delivered is probably the full phone number rather than just the area code, so I'll rename it phoneNumber. Java does not bind implementors to interface parameter names, so no implementation needs changing, though the call sites deserve a look to confirm the name fits. I'll only rename in the item-click loop. It still applies every matching entry, and changing that is a separate question.

The sibling frames get the same treatment. EmailVerifyFrame's watcher parameters get the same callback names, and its str becomes email. ChangePasswordFrame's strPSWD and strConfirm become password and confirm. UserCenterFrame's misleading type becomes privacyUrl. AccountInfoFrame's updateParams argument becomes params. Each is a local or parameter rename, so there is no API or runtime effect. A test mainly needs to show that behaviour is unchanged. Simple checks on stripNonDigits and stripAreaLabel would pin the commented examples: "+44 (label)" gives "+44", and "+44 " respectively.